The registration screen has fallen out of step with the rest of the auth code. It still calls the view model's Google sign-in and register functions with their old parameters, reads the old loading flag from the UI state, and looks up old validation string resources. It also never tells registration whether the user accepted the terms. The screen should build against the current auth layer, show the shared auth error messages, and pass the user's terms acceptance to registration. Google sign-in from this screen should still be treated as a registration.

Today `RegisterRoute` builds a remembered `onGoogleResult` callback. On success it calls `viewModel.signInWithGoogle` with `emailFromAccount`, `givenName` and `familyName`, plus a bare positional `true`. It gates `canSubmit` on `state.loading` and passes the same flag as `isLoading` to the form. On submit it fills `emailError` and `passwordError` from `auth_email_required`, `auth_email_invalid`, `auth_password_required` and `auth_password_strength_error`. It then calls `viewModel.register(normalizedEmail, normalizedPassword)` with only those two values and a success lambda that navigates to "main" and pops "register".

The view model and the auth resources now use different names. The Google sign-in parameters are now `email`, `firstName`, `lastName` and `fromRegistration`. The state flag is now `isLoading`. The validation strings are now the `auth_err_*` family. `register` now also expects the terms flag. None of the surrounding logic is wrong, so I only want to rename the references and keep the behaviour as it is.

For the Google call I'll use named arguments throughout, including `fromRegistration = true`. The old positional `true` sitting between named arguments was easy to misread, and naming it keeps the registration origin explicit. I'll also give `onGoogleResult` an explicit type, `(Result<GoogleSignInAccountPayload>) -> Unit`. It is passed to the Google starter, whose `onResult` parameter has that exact type. Declaring it stops the remembered lambda's inferred type from drifting. `canSubmit` and the form's `isLoading` both switch to `state.isLoading`.

The string mapping needs care. The email cases map directly: empty maps to `auth_err_email_required`, and a `Patterns.EMAIL_ADDRESS` mismatch maps to `auth_err_valid_email`. There is no separate "password required" string in the new set, so an empty password will show `auth_err_password_short`. That reads fine, because an empty value is shorter than the 8-character minimum. The length, letter and digit rule keeps its exact conditions and uses `auth_err_password_letter_digit`. For `register` I'll pass `termsAccepted` as the third argument. The early return when the terms are not accepted stays, so in practice the value sent is always true. The view model still receives it explicitly, so it can forward it to the backend. How the view model uses it still needs a look.

Beyond compiling, a test should check a few things. An empty email and an invalid email each show their new message. An empty password and a password without a digit show the short and letter-digit messages. Unchecked terms block `register`. Checked terms call `register` with the trimmed values and `true`. A successful Google result reaches `signInWithGoogle` with `fromRegistration = true` and the payload's names mapped to `firstName` and `lastName`.